The chat topic template screen lets people build their own templates from text, audio, pictures or video, but the chat data layer has no way to save them on the server. Nothing can store a new template, change or delete an existing one, or list the templates I already have. Please add these four operations against the notice service. Each should report its result on the main thread. Add and edit should pass back whether the save worked along with the server's text. Delete should report whether it worked. The list query should give an empty list when the call fails, so the screen never sees a null.

Today the chat repository object only holds calls like the one ending in `main.post { callback(null) }`. Each sends a `ProtocolRequest` through `ProtocolService.sendRequest`, builds the response in a `CallBack`, and posts the outcome to `main`. The template view model now uploads media through `ImUploadUtil` and needs somewhere to send the finished template. None of the `girgirNotice` functions for custom IM topics (`addCustomizeImTopicV1`, `editCustomizeImTopicV1`, `delCustomizeImTopicV1`, `queryCustomizeImTopicV1`) is wired up yet, so saving is the missing piece.

I could copy the existing call shape four times, but each copy would repeat the same request setup, the same anonymous callback, the same error log and the same hop to the main thread. So I am writing one private generic helper, `notice`. It is bounded on `MessageNano`, takes the function name, the request and a factory for the response type, and hands the caller the response plus a description. The description is empty on success and `errorCode.message` on failure. The helper logs failures with the function name and the code, and it always answers on `main`. The four public methods then stay small and only differ in how they read the response. That is why the file needs the new `GirgirNotice` and `MessageNano` imports.

Edge cases come down to how failures are folded in. A transport failure gives a null response. Add and edit then report false with the service's error text, and delete reports false. A response that arrives with a nonzero `code` is also a failure, but then the server's own `message` is passed through, and the error text is used only when there is no response. Query turns `topics` into a list and falls back to `emptyList()` on failure, so a failed load looks the same as having no templates. That is acceptable for the screen, but worth knowing. The edit method is named `editCustomizeImTopic`, without the V1 suffix its siblings carry. I still need to check that this matches what the view model calls. I also need to look at how the view model fills `EditCustomizeImTopicV1Req` and the add request from its `MediaItem`s, since that mapping is outside this file.

A test should stub `ProtocolService` and check four things. Every callback runs via `main`. A success with `code == 0` yields true and the server message. A nonzero code yields false with the server message. A failure yields false with `errorCode.message`, or an empty list for query. It should also confirm that each method sends `serverName` as `girgirNotice` with the right function name, and that delete puts the given id into its request.